The single-browser screen's code is hard to follow because many names don't match what they hold. The upper bookmarks button and the upper refresh button have names that suggest something else. The desktop-mode preference key and its preferences object are misspelled. Some bottom-menu variables are named for the top menu. The landscape-preference variables are named after XML levels. Readers keep misreading which pane or button a piece of code affects. Rename these so each name states its purpose, with no change to behaviour or to any stored preference keys.

This activity drives two web views, `advancedWebView` on top and `botomwebview` below, and each pane has its own buttons and popup menu. The names of several fields and locals don't match what they do. `mytopbttom` is bound to `R.id.upper_bookmarks_web`, so it is the upper bookmarks button. `mydualbackkk` is bound to `R.id.page_refresh_mybtn` and calls `advancedWebView.reload()`, so it is the upper refresh button, not a back button. The desktop-mode flag lives in `SharedprefernceDesktop` under a constant called `myfunciotn_desktop`. Both names are misspelled, and neither reads like a preference key. I'll rename these to `bookmarksbtnupper`, `refreshbtnupper`, `desktopPreferences` and `DESKTOP_MODE`, which fit the existing `searchbtnupper` and `refreshbtnbottom` style.

The bottom popup builder is the worst case. Its desktop switch is a local called `mytopswitch`, even though it belongs to the bottom menu. That is exactly the confusion that leads someone to edit the wrong pane. I'll call it `mybottomswitch`. In the same method, `mubookmakr` (bound to `book_double_insert`) becomes `mybookmarkinsert`, and `mybackhistory` (bound to `main_browsser_history`) becomes `mymultihistory`. The second matches the name the top menu already uses for the same view. In the top menu, `mymaindual` becomes `mybookmarkinsert`, and `mymultibackk` (bound to `double_browser_bookmark`) becomes `mymultiplebookmarks`. The listener parameter `vieww` becomes `view`.

Both landscape handlers copy the same block, with a preferences object called `setxmllvl` and an editor called `xmllevel`. Nothing about them relates to XML levels. I'll rename them to `landscapePreferences` and `editor` in both places so the two copies stay identical.

I'm deliberately not touching anything persisted. The constant keeps the value "desktop_mode", and the landscape code still writes 1 under "landscape" in the "landd" file using `commit`. Changing any of those strings would silently reset users' saved desktop flag, and would probably break whatever other screens read "landd". The `getPreferences(Context.MODE_PRIVATE)` call and its placement before the menus are built also stay as they are. Merging the two duplicated landscape blocks, or the two nearly identical popup builders, into a helper would be tempting. But that is a structural change, and I want this to stay a pure rename that is easy to review.

Before renaming, I need to search the whole class for every other use of `mytopbttom`, `mydualbackkk`, `SharedprefernceDesktop` and `myfunciotn_desktop`. Fullscreen or layout-toggling code elsewhere may hide or show those buttons, and a missed reference would not compile. I also need to check for collisions. A local `editor` inside the anonymous listener must not shadow a field of the same name. `mymultihistory` and `mybookmarkinsert` must not already exist elsewhere in the bottom-menu method. The comments near `onCreate` and above `isDesktopModeEnabled` describe behaviour rather than names, so they should still read correctly.

There is no behaviour to test beyond what already exists. A test should confirm three things. First, toggling either desktop switch still persists under the "desktop_mode" key and is read back by `isDesktopModeEnabled`. Second, both landscape actions still store 1 for "landscape" in "landd". Third, the upper refresh button still reloads the top web view. A clean compile plus those checks tells me the renames didn't move any wiring between panes.